In SlideshowView, the rounded border drawable behind the slideshow is held in a local variable named myGrad. The name says nothing about what the drawable is for, which makes the border-and-clipping setup harder to read and maintain. The code should read clearly, and the slideshow's appearance and behaviour must not change.

On Lollipop and above, SlideshowView builds a GradientDrawable and gives it a corner radius from ThemeColors.getElevation() scaled by FaceSdk.active.textStyle.scale. It adds a stroke that is at least 1 dp unless the configured outline width is 0, colours it with ThemeColors.resolveOutlineColor, and fills it with Color.TRANSPARENT. It then sets the drawable as the view background and clips to the background outline. The only problem is the name myGrad, which reads like placeholder code. What the drawable actually does is draw the border and define the clip shape, so I am renaming it to border.

I am not pulling the setup out into a helper or changing how the stroke width is computed. That would widen the change beyond readability and risk altering the rounding or the zero-width edge case. The variable is local, so nothing else in the file or project depends on it, and the rename touches only this block. Behaviour is identical, so no new test is needed. If there are any existing rendering or screenshot checks for the slideshow, they should still pass unchanged.